The Realm schema version is written as the literal 55 in several places. These include each RealmConfiguration built in LoginManager, the RealmManager reconfiguration, and the migration check and default configuration in RTApp. A schema bump means finding and editing every copy. If one copy is missed, configurations disagree and migrations misbehave. All of these places should take the version from one shared source.

LoginManager builds a RealmConfiguration in three places: the default configuration for a user, the configuration for a device user during login, and the configuration keyed by realmKeyName. Each passes schemaVersion(55L) along with RethinkMigration. RealmManager does the same with schemaVersion(55). RTApp also compares the on-disk DynamicRealm version against 55L to decide whether a migration is needed. The value is consistent today, but nothing ties these copies together. Updating one without the others would probably give mismatched configurations or a wrong needsMigration result.

I'll read the version from a single constant in the existing Constants object, named REALM_SCHEMA_VERSION. That object already sits in the core package that these files import from, so it fits better than a companion object on RealmManager. It needs to be a Long: LoginManager passes 55L, RTApp compares it with `it.version` as a Long, and RealmManager passes 55 to the same builder call. I'll add the Constants import to LoginManager, RealmManager and RTApp. The RTApp comment that names 55 can probably stay as long as the value is unchanged. A test should check that every configuration built reports the same schemaVersion as the constant. It should also check that an existing realm at that version does not count as needing migration.